The device-ring screen's fragment is called RalriNexFragment, a name that says nothing about what the screen does. It should carry a descriptive name, DeviceRingFragment, so the ring settings code is easier to find and read. Behaviour must stay exactly the same.

In this click dispatcher, case 19 casts the target to RalriNexFragment and finishes its host activity. That cast and its import tie this file to the old name. Once the fragment class is renamed, this code has to refer to DeviceRingFragment, or it will no longer compile. The other dispatchers, routers and LiveData handlers need the same one-to-one swap: the load, error and toolbar handlers, the activity-result callback, and the activity that creates the fragment. The activity's view model moves to a DeviceRingActViewModel name in the same step. I keep the package, com.module.fenvatec.ralrinex, as it is, so only the class name changes.

I leave behaviour untouched. Case 19 still calls requireActivity().finish(). The "RalriNexFragment" log tag in ErrorEventHandler stays, so existing log filters keep working. RalriNexActivity and its route also stay. A search for remaining references to the old class name still needs to be done. A test should confirm that the project builds and that the action 19 click still closes the device-ring activity.